The participant list in the transfer-chair screen can show wrong or stale results while a search is active and attendee updates arrive. An earlier filter run can publish its results after a later one, and the list a filter works on can change under it mid-run. The search results should always match the latest search text applied to the latest attendee data, without a crash or a half-updated list.

Today every update to the attendee list clears and refills attendeeInMeetingList, then calls getFilter().filter(curSearchStr) to re-apply the current search. getFilter() builds a new AttendeeFilter on each call. Android's Filter orders its own requests, so an older request on the same instance gets dropped once a newer one is queued. Separate instances have no such link, so a slower, older filter can publish after a newer one and overwrite its result. Also, buildAllItemsList reuses allItemsList and hands back that same object, which its own comment notes. Filtering probably runs on the filter's worker thread, so a later update can clear or refill that list while an earlier filter is still iterating it or holding results built from it. That also races with the clear-and-addAll on attendeeInMeetingList, which runs on another thread.

I will keep one AttendeeFilter, created lazily in getFilter(), so newer searches replace older ones. I will lock the clear-and-addAll of attendeeInMeetingList on that list, and use the same lock for the copy in buildAllItemsList. That method will then return a fresh ArrayList rather than the shared one, so a returned list never changes afterward. I still need to check the rest of AttendeeFilter and every other reader of these lists for unguarded access. A test should fire many updates and searches quickly, then check that the final published list matches the last search on the last data.